In RequestQueue's cleanup step, the temporary list of entries to drop is called idleReceivers, but it holds DataRequestTask requests, not receivers. The name misleads anyone reading the removal logic. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

The cleanup code walks this.requests and collects every DataRequestTask that is the finished one (rr == done) and has receiverCount() == 0. It removes those afterwards, because the comment notes that removing while iterating would throw ConcurrentModificationException. The collecting list is named idleReceivers. That reads as if it held receiver objects, when its entries are requests that merely have no receivers left. The mismatch is only a naming problem, and renaming the list to idleRequests makes the two-phase removal say what it does.

This is a local rename confined to one method, so no other code has to change, and the loop variable ir stays as it is. I am deliberately not touching the logic itself: the identity comparison with done, the two-pass removal, and the surrounding try/catch all stay as they are. Because behaviour is unchanged, existing tests of request cleanup should pass without edits. No new test is needed beyond confirming that the project still compiles.